When the enabling-rule dialog reopens an existing rule whose condition is on a list box or radio group, the saved value is not preselected in the value combo. The rule stores the item's identifier (or the radio item's control id), but the dialog matches it against the display titles, so the user sees the wrong value. Also, choosing a combo box, list box or radio group that has no items lets the dialog save a rule with no value. The OK button also stretches oddly in the button row.

In the code that fills the value combo, each list item's title goes into items2 for display. The preselection loop then compares condi.getControlValue() against items2[m], which is the title. The radio group branch does the same. But the stored control value is probably the list item's identifier, or the radio item's control id. So whenever a title differs from its identifier, index2 stays at -1 and the combo keeps its own default. The fix is to compare against item.getIdentifier() for list items, and against getRadioItem(m).getControlId() for radio groups. The display strings stay as titles. I keep the "first match wins" guard on index2 == -1. I should check that the save path really writes identifiers and control ids, so that the two sides agree.

In the OK handler, the code already returns when comboIndex < 0 and keeps the previous rule. A combo, list box or radio group with no items leaves mValueCombo with no selection. The handler would then go on, remove the existing conditions, and build a condition from nothing. I add a second early return for those three definition types when mValueCombo.getSelectedIndex() < 0. That comes before removeAllControlConditions, so the old rule is kept, the same as the existing guard does.

For layout, the OK button inherits whatever weightx the gbc had for the cancel button. I reset it to 0.0 before adding mOkButton so it does not take extra horizontal space.

Tests should cover these points. A saved list condition whose title differs from its identifier must reopen with that item selected. The same goes for radio groups. An item-less list box must leave the existing rule unchanged when OK is pressed.